Choosing "Not set" as the track in the lap statistics pane is supposed to count laps from every track, not just one, but no test pins this down. A regression could quietly make the summary show only one track's laps. I want a regression test for the F1 2022 feed: with laps at Monza and at another track, the "Selected track & event" summary should report both laps.

The lap statistics pane, LapStatsPane, has a trackBox. Its summary text reads "Selected track & event: N laps". RaceTelemetryHub.NOT_SET_TRACK probably acts as a wildcard when the pane builds its query, so laps from every track are counted. I believe the pane already behaves this way. My job is to lock that behaviour in so that a later change to the track filter can't reduce "Not set" to a filter on a single track id.

The test sets the feed to F1 2022 and makes Monza the hub's selected track, so the pane opens on a concrete track first. It then clears carStats_F1_2022 and inserts two otherwise identical rows. One has Monza's id and the other has that id plus one. Next it builds the pane on the FX thread and applies CSS. Then it switches trackBox to NOT_SET_TRACK and reads all of the pane's text. The expected summary is 2 laps. If the Monza preselection leaked through, the count would be 1, and the test would catch that. Clearing the table first keeps rows left by other tests from changing the count.